The lessons home selection handling does not build against the current types. It uses LevelButton.NoneButton.NONE, a getLessonId() call and an unclear adapter method `i`. Changing the selected level should rebind the rows of both the old and the new lesson, so the highlight moves correctly.

PieceSelectionDelegate holds the adapter's selected LevelButton, starting at LevelButton.NoneButton.NONE. On assignment it stores the new value, then passes the previous button's id and then the new one's (previousButton.getLessonId() followed by value.getLessonId()) to thisRef::i. NoneButton is now used as a singleton; the reducer compares against plain LevelButton.NoneButton. The lesson id is read as a property, and `i` is not a clear adapter method. So the initial value becomes NoneButton and the two calls read lessonId. The old-then-new order stays, as the comment says.

The adapter needs a real method that maps a lesson id to its row. I'm adding notifyLessonChanged there, which finds the row by itemId and calls notifyItemChanged only if a row exists. The NONE selection likely carries an id with no row, so it becomes a no-op rather than a crash. The adapter's selectedLevel type also moves to LevelButton. A test should pin down that changing the selection rebinds exactly the old and new rows, and that an unknown id changes nothing.